The helper that turns a changed-flags value into the value handed to a composable is reached as `oc8.O0` everywhere. That name says nothing about what the call does. The many lambda wrappers that forward to composables, such as panels, banners, dialogs and form fields, all pass `oc8.O0(1)`, `oc8.O0(9)`, `oc8.O0(changed | 1)` and similar. A reader cannot tell from the call what the argument means. I want every such call site to use a clear, descriptive name for this changed-flags update, with exactly the same arguments and behaviour, so the forwarding code reads for what it is.

In this switch-based lambda, each case casts its arguments and calls `((Integer) changedArg).getClass()`. It then forwards to a composable such as `PanelLayouts.panel`, `Banner.showBanner` or `ComposeScreensKt.ContentFrame`. The last argument is always `oc8.O0` applied to a fixed constant: 1, 9 or 71 here, and 65 in a sibling lambda. The incoming changed flags are ignored. The comment on the first case already explains this, but it has to name `oc8.O0(9)` to do so. That shows the problem: the only way to describe the call is to quote an opaque name.

This is not a bug in behaviour. The same helper appears across many wrappers. Some pass constants, some pass expressions like `changed | 1`, `this.bitmask | 1` or `tint | 1`, and some pass stored fields through unchanged. In every case the call prepares changed flags for a callee, so the name should say that. I'll call it `Bits.updateChangedFlags`. It states the purpose, and grouping it under a bit-manipulation holder fits what the arguments are.

I could add a well-named wrapper that delegates to `oc8.O0` and switch only some callers. That would leave two names for one operation, and readers would keep meeting the old one. A local alias per file has the same drawback. Renaming at every call site costs more churn but leaves one vocabulary. The edits are mechanical, so I'll do them project-wide: this switch lambda, `ComposableLambda10`, `ArgumentsBinder`, `IconButtonContent`, `FormFieldBinder`, `ComposeRouteInvoker`, `ContentLambda15`, `ContentRenderer5`, and the mode-based lambda that calls `akj.c`. I still need to sweep the rest of the project for remaining `oc8.O0` references.

The risk is changing behaviour while touching call sites, so I must keep every argument exactly as it is.
- **Constants:** each stays the same per case, including 71 for `ContentFrame` and the 1-versus-9 split between cases.
- **OR expressions:** these must stay on the same operand. In `IconButtonContent`, path 0 ORs into `tint` and path 1 ORs into `badgeDescriptionRes`, and swapping them would alter a different value.
- **`FormFieldBinder`:** it wraps both `changed | 1` and `changed2` but passes `flags` raw, and that asymmetry must remain.
- **Argument order:** some callees take the flags first, such as `SerialHelper2.labeledItem` and `FlowUtils2.flowItem`, so the call moves but its position does not.
- **`ContentRenderer5`:** it passes the wrapped 1 alongside an unwrapped `$$changed`, and that should stay as is.

Comments that name the helper should move to the new name where I touch them, as in the first case here. Some neighbouring comments still say "passing it through `oc8.O0`" or "transformed by `O0`". Those need a look so they don't point at a name readers will no longer find. The owner of the helper also has to expose it under the new name, and I need to check whether anything else still relies on `oc8` for other members before changing that class.

For verification, the main check is that the project compiles with no `oc8.O0` call sites left. A focused test should pin `updateChangedFlags` to return exactly what the old helper returned for the inputs in use: 1, 9, 65, 71, and an OR-ed value with the low bit set. That guards against the rename silently changing the flag transform. A recomposition test on one or two wrappers, for example a banner and the form field, would confirm the callees still receive the same flags.